The plug-in binding type that MainActivity, the plug-ins and their tests pass around has an unclear name, `qg1`. Its interface is `rg1`. Readers cannot tell what the object is. Give it a descriptive name so that plug-in wiring reads clearly and the code is easier to maintain.

MainActivity builds a `qg1` from the application context and the messenger. It then hands that object to `EnginePlugin.onAttachedToEngine` and `AnalyticsPlugin.onAttachedToEngine`. The plug-ins read `binding.a` for the context and `binding.c` for the messenger. The plug-in interface they implement is `rg1`. Neither name says what it is. This is a plug-in binding and a plug-in contract, so I am renaming them `FlutterPluginBinding` and `FlutterPlugin`. I am only renaming. Constructor arguments, field access and attach order stay the same. The single-letter fields could get names later, but that is a separate step.

Every reference has to move together: the import and the local variable in MainActivity, the `implements` clause and the attach/detach signatures in AnalyticsPlugin, EnginePlugin, and EnginePluginTest. Other plug-ins probably use `qg1` or `rg1` too, so I need to search for all uses. EnginePluginTest should still check that attaching sets up the app channels and that detaching clears them.